Tests that click a picture-selector control through the shared test click helper fail when an earlier test clicked within a short window. The selector keeps its last-click time in static state that outlives a single test. Every helper click should count as a first click, whatever ran before.

Today `Ui.click` resets our own `lastClickTime`, which clickNoRepeat uses to drop clicks within 500 ms. It then advances `ShadowSystemClock` by a second and performs the click. The comment assumes the picture selector only drops clicks within 600 ms of the clock's start. That is not the whole story. The selector's `DoubleUtils` holds its own `lastClickTime`, and that value outlives a test just as ours does. The shadow clock, on the other hand, starts afresh each time. So a click from a previous test can leave a stored time that makes a new click look like a repeat, and the click is silently dropped.

The field is private and static. The cleanest option I have is to reach it by reflection, make it accessible, and set it to 0 with a null receiver, in the same place where I reset our own time. If the library renames that field, this fails loudly with an exception, which I prefer to a silently dropped click. I'll update the comment so it describes `DoubleUtils` accurately. The tests that click selector buttons in sequence across test classes are what should confirm it.